The volcano arena's radius of 30 is written as a bare number in several places. One is the VolcanoForge ground-height sampling, another is the empowered Herfestus fight radius. The two have to stay in step, or the floor gets measured at a ring that does not match the arena the boss fights in. We want a single shared value that both read.

Today VolcanoForge averages nine surface heights to place the floor. It samples the centre once when i is -1, then eight points around a ring in π/4 steps, each at a hard-coded distance of 30 from the centre. HerfestusEntity.arenaR() returns 30.0 for empowered fights and 24.0 otherwise, also as literals. Nothing ties these numbers together, so if one is tuned the other probably goes stale without anyone noticing.

I'll give VolcanoForge a named radius, ARENA_R, and use it for the cos/sin offsets in the sampling loop. HerfestusEntity can then read VolcanoForge.ARENA_R instead of 30.0. This is better than copying the value into the entity, because the structure is what defines the arena. The same clean-up covers HerfestusArena's radius, pillar count and anvil stand height. The centre sample and the divide-by-nine floor rule do not change. A test should check that the eight ring sample points and the empowered arenaR() still use the same radius of 30.